The H5 module update test in HybridWebViewFragmentTest fails depending on test order. When it shares a sandbox with earlier tests, the downloaded page is not under the current activity's files folder, so reading it breaks. The test should read the module from wherever the presenter actually writes it. It should still check that the web view loads the page from the activity's files directory.

Right now the test builds the page path from activity.getFilesDir() plus "h5modules/kandian_assistant/index/index.html". It uses that one path both to read the file and check it contains "1.0.1", and to compare against the web view's last loaded URL. SplashPresenter keeps its modules folder in the static H5_MODULES_PATH. That value is probably set once, when the class loads. In a shared sandbox it can still point at an earlier test's files folder, so updateH5Module writes there and the read through the current getFilesDir() misses the file.

I will read H5_MODULES_PATH by reflection and build the page from it. This keeps the content check on the file the presenter really wrote. I won't change SplashPresenter to stop caching the path, since only the test is meant to change. The URL assertion still expects "file:" plus the getFilesDir() path, because the fragment resolves its page on its own. The test now pins two things separately: the written version, and the loaded URL.